The startup task classes name their config locals after the config prefix, such as quarkus_http, quarkus_http_runtime and quarkus_http_build. These names are awkward and read differently from one task to the next. I want them renamed to say what each value is, so the tasks are easier to read and compare, with behaviour left exactly as it is.

Right now deploy_0 in the setupAuthenticationMechanisms task fetches the VertxHttpBuildTimeConfig mapping for "quarkus.http" into a local called quarkus_http. It passes that local, together with an empty RuntimeValue, to the HttpSecurityRecorder constructor. The sibling HttpSecurityProcessor tasks do the same. Where both views are needed, they use quarkus_http_runtime and quarkus_http_build instead. All of these names mirror the prefix and not the type. I'll use httpBuildTimeConfig for the build-time mapping and httpConfig for the runtime VertxHttpConfig. I'll also clean up the Micrometer task (micrometerConfig), since it has the same problem, and the shutdown task (recorder, listeners).

This is a pure rename. The config lookup, the constructor arguments and their order, and the proxykey reads and writes all stay the same. The ordering note about proxykey62 has to stay put. A test here only needs to confirm that everything still compiles and startup behaves as before. The main risk is a leftover use of an old name in a task I haven't touched yet, so I need to search all the other task classes.